The mixed article/element list misbehaves when rows are recycled or a page is appended. A row collapsed for a config-less element stays collapsed after it is reused for a real item. An element type the list has no layout for is bound as if it were an article. An article without a style value breaks binding. A missing read count leaves the previous item's count on screen. Appending a page is reported as changes, not insertions, so the list can jump. Every row should show only its own state, and loading more should keep the user's place.

In `getItemViewType`, only Element ids 1, 9, 15 and 8 map to a container holder. Any other Element id gets the plain article layout, and `onBindViewHolder` falls through to the final `else`, which casts `mList.get(position)` to `Article`. That cast cannot succeed for an Element. The try block only deals with a JSONException from a malformed config, so this probably ends in a crash. The Banner branch collapses its row with `View.GONE` when the element has no config, and nothing ever sets it back, so a recycled holder stays hidden for whatever it binds next. The element-15 path behaves the same way for a bare element.

I will make visibility a per-bind decision. At the very top of `onBindViewHolder` I reset `holder.itemView` to VISIBLE, and each branch that wants the row gone hides it again. This fixes every holder type at once. The alternative is a matching `setVisibility(VISIBLE)` in each branch, which is easy to miss the next time a branch is added. For unknown elements I add an `instanceof Element` check just before the article `else` and hide the row there. I could instead give unknown ids their own empty view type in `getItemViewType`, or filter them out of `mList`. The first needs a new layout and holder for nothing. The second shifts positions that `appendData` and the footer logic depend on. Hiding the row keeps the list intact.

There are two smaller stale-state bugs in the article holders. `ViewHolder`, `ViewHolderThree` and `ViewHolderNoPic` write readnum only when `getReadedNum()` is present and positive. Otherwise the TextView keeps the text from the item it last showed, so each of them needs an else that clears it. Separately, `article.getStyle() == 2` unboxes an Integer, which fails for an article without a style, such as a video item. I guard it with a null check so a missing style just skips the long-picture sizing.

`appendData` currently calls `notifyItemChanged(index + i)` for each appended item, starting at the old size. Before the append, position `index` was the footer, and the positions after it did not exist yet. Reporting them as changes misstates the structure, which is probably why the list jumps. The accurate signal is that the footer's old slot now holds the first new item, so that slot is a change. The remaining new items plus the relocated footer are `addList.size()` positions inserted from `index + 1`. That is `notifyItemChanged(index)` followed by `notifyItemRangeInserted(index + 1, addList.size())`. I leave alone the hasMore logic and whatever the rest of the method notifies about the footer. The sibling adapters have the same loop and the same missing clears, and they need the same treatment.

On edge cases: if a JSONException aborts a bind partway, the row is now visible rather than keeping an old hidden state. That matches the intent of showing the current item. An empty `addList` still sends no notifications.

The test should pin down several things. First, the observer sequence for appending three items after two, which should be a change at 2, then an insert of 3 at 3, then the footer change the test expects at 5. Second, that a style-less video binds and shows its source. Third, that an element with id 3 and a bare id-15 element come out GONE, and that rebinding the same holder to the next item, an article or an element with config, makes it VISIBLE again.